The camera dialog's coroutine exception handler sends failures through a separate reporting extension, while the rest of the camera code is moving to Timber logging. Uncaught coroutine errors in the camera dialog should be logged through Timber, so that all camera errors go through one logging path.

Right now CameraDialogFragmentExceptionHandler implements CoroutineExceptionHandler, and in handleException it calls exception.report(), an extension imported from o.report. Its doc comment says it only reports the failure; the failed coroutine's work is not resumed or retried. The sibling handler, CameraDialogFragmentErrorLogger, does the same thing. The inline handlers in CameraDialogFragment are moving from Logger.error to Timber.e, so this class is now the odd one out. I will swap the import for timber.log.Timber and call Timber.e(exception).

I am keeping the class shape and the constructor that takes a key. Nothing in handleException rethrows or retries, so the documented behaviour stays the same. I will make the same edit in CameraDialogFragmentErrorLogger at the same time. Other code that uses o.report probably still needs a look before that import can go. A test should check that an exception passed to handleException reaches a planted Timber tree as an error, and that nothing is thrown from the handler.